The muscle-groups view still takes the activity definition type from the old activity-core package. The rest of the app is moving to the new shared activity definition, which travels between screens as a Serializable extra. The view should accept the new type and keep highlighting the right primary and secondary muscles, so the two models don't drift apart.

Right now showMuscleGroupsForActivityDefinition takes the old ActivityDefinition and reads its primaryMuscleGroups and secondaryMuscleGroups as lists of strings. It clears the highlight, then passes each secondary entry to highlightMusclegroup with 0.4f. The new ActivityDefinition in app.activity.definition reuses those two names for plain display-text Strings. The key lists the highlighter needs are called primaryKeys and secondaryKeys. If I only swapped the import, those fields would stop being lists. So this method has to read the key fields, and I shouldn't add an adapter back to the old type.

The new key lists start out as empty ArrayLists rather than null. The existing null-and-empty check still holds, and it is harmless to keep. The other callers are being migrated in the same sweep (instructions, usesWeight, title), so I should also check whoever calls this view and confirm they pass the new type. A test should build a definition with known primaryKeys and secondaryKeys and check that each secondary key is highlighted at 0.4f. It should also cover a definition with empty key lists.